The continuation classes in this package, FlowContinuation among them, subclass the Kotlin runtime's internal ContinuationImpl directly, so the package is tied to an internal runtime class. They should all extend one shared in-package base with the same constructor contract, and behave as before.

FlowContinuation holds the state of a suspended load call: a flag, a ComboState, a label, and its owning PostFeedRepository. Today it imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its completion, which it hands to super. Many sibling classes in this package (ResumableCall4, DelayContinuation, SuspendingStep and others) do the same. Some of them also import kotlin.coroutines.Continuation, and those imports are dropped along with the move.

I am switching every one of them to ContinuationImpl4, which lives in the same package, so no import is needed. I am not wrapping the runtime class per call site, because one shared base keeps the super(completion) contract the same everywhere. For FlowContinuation, the completion parameter type also changes, to ContinuationImpl4. Callers that build it therefore have to pass a ContinuationImpl4, and PostFeedRepository's load path probably needs a look. ContinuationImpl4 must provide a constructor that accepts its own type. A test should construct FlowContinuation with a completion, check that owner is kept, and check that label and state still survive across a resume.